The favourites list in the media view holder loads poster images by reaching into Glide's internal retriever instead of using its public entry point. This is fragile and hard to read. Poster loading for both the movie and TV favourite layouts should go through Glide's standard public API, and the images should still show up as before.

Today, when a favourite item is bound, the holder calls Glide.getRetriever(context).get(context) to get a request manager. It then loads the FavouriteModel poster into yearReleasedTxt for the movie layout, or into ratingBarTxt for the TV-logo layout. That chain goes through an internal retriever path, not the call Glide documents. Glide.with(context) does the same job, returning a request manager for the given context, and it reads far more clearly. So I am swapping the call at both sites and keeping the same context, the same poster URL and the same ImageView target. The null checks on context2 and context3 stay as they are, so a missing context still skips the load.

I am not changing any other part of the binding logic: the title text, the click listener types and the casts all stay. This fits a wider move away from unclear accessors toward named public methods, such as getStatusCode in ApiException. A quick check should confirm that both favourite layouts still show their posters.